The repeat-and-practice ASR screen no longer lines up with the shared header, record-button and play-button views or with the screen contract it implements. Those components now expose their callbacks, listeners, title and instruction text as Kotlin properties, and the contract now declares non-null types for prefetch creation and answer content. The activity still calls the old setter methods and overrides with nullable types, so it no longer fits. It should work against the updated APIs with identical behaviour: the same header text, the same step highlighting and the same listener wiring. The sibling recording screens are being brought in line in the same way.

Today the activity wires itself up in onCreate through explicit setter calls: setCallback on the HeaderView, setRecordListener on the RecordButton, and setPlayListener on both PlayButtons. setTitle, setInstruction and updateSubtitle then push text into the header with setTitle, setInstruction and setInstruct. Oddly, updateSubtitle already reads the header's instruction as a property, so reads and writes go through two different styles on the same view. The overrides createPrefetch and setAnswerContent use nullable types (PrefetchFile? and String?), and the private showSnackbar accepts a nullable buttonText.

The need comes from the shared components and the contract. HeaderView, RecordButton and PlayButton now probably expose callback, recordListener, playListener, title, instruction and instruct as mutable Kotlin properties rather than Java-style setter methods. The contract interface probably now declares createPrefetch as returning a non-null PrefetchFile and setAnswerContent as taking a non-null String. Kotlin will not accept an override that widens a return type to nullable or narrows a parameter differently from the interface, so the current signatures have to move to the non-null forms.

My fix is to switch every write to property assignment and tighten the signatures to match. I could keep the setter calls by adding explicit setter functions on the views, but that puts two ways of doing one thing back on the components. It also clashes with the synthetic setters Kotlin generates for properties. Property assignment is also what the sibling activities (ReadNRecordActivity, ReadNRecordActivityASR, RepeatNPracticeActivity) are switching to, so all the recording screens stay consistent. In updateSubtitle, each branch becomes a plain assignment of boldInstructionActionTitle's result to instruct, keeping the step index 0, 1, 2 or 3 per branch. The trailing closing parenthesis of each setter call goes away.

There are edge cases to check. ReadNRecordActivityASR casts boldInstructionActionTitle's result to Spannable before assigning it to instruct, but here I assign it without a cast. I need to confirm that instruct's declared type accepts whatever that helper returns; if it is Spannable and the helper returns a broader type, this screen needs the same cast. createPrefetch always builds a fresh PrefetchFile, so making its return non-null costs nothing. For setAnswerContent, I need to confirm the view model never passes null now that the parameter is non-null. For showSnackbar, every caller needs a look to make sure it passes a real string for buttonText, and customSnackbar's updateView has to accept a non-null String.

Other code has to follow. The RepeatNPractice and ReadNRecord screens, both ASR and non-ASR, need the same property-style wiring, and the non-ASR ones also need the RecordingViewModel accessors the other files show: getImagePath, setStage, setQADownloadedPath and isResult. Any remaining callers of the old setter names elsewhere in the project still need a search. So do other implementers of the contract with nullable createPrefetch or setAnswerContent overrides.

A test should pin down that behaviour is unchanged. The screen should compile against the updated components. On launch, the header shows the HTML-formatted title and the instruction with the "1. ", "2. ", "3. " prefixes stripped. The read, record, compare and freeze states bold the action title at indices 0, 1, 2 and 3 respectively. Record and both play buttons still deliver their events to the activity. The answer text lands in the question TextView, and the snackbar updates in place when one is already shown.